If the user presses Home while the home screen is still loading its data at startup, the app crashes when the load finishes, because the screen is no longer in the foreground. When the user comes back, the home screen should simply be there, with the splash gone and the channel and content panels showing. If the user presses Back during loading instead, the closed screen should not be touched at all when the load ends. Startup should never crash just because the user left early.

Right now `HomeActivity.onCreate` fires off `new InitTask(this).execute()` and keeps no reference to it. When the task finishes it begins a fragment transaction, adds `contentFragment` and `channelFragment` to their containers, calls `ft.commit()`, and starts the splash hold animation. If Home was pressed, the activity has already saved its instance state, so a plain `commit()` throws and the app crashes. If Back was pressed, the task still runs its completion code against an activity that is already destroyed.

For the Home case I switch the commit to `commitAllowingStateLoss()`. The state was saved before these fragments existed, so losing it costs nothing, and the transaction still applies. I prefer this over deferring the work to `onResume`, which would need extra bookkeeping for a pending result. For the Back case I keep the task in a field and call `cancel(false)` in `onDestroy`, so `onPostExecute` never runs on the dead screen. I pass false because there is nothing to interrupt mid-load; I only want the result dropped.

The test must run the task at exactly the right moment in the lifecycle, so I point `ShadowPausedAsyncTask` at an executor that just collects runnables. Then I drive the activity with `ActivityController`. First I pause, save state and stop it, run the first task, idle the looper, then restart and resume. It should not crash, the splash should be `GONE`, and both fragments should have views. Second, I build a fresh activity, press Back, pause, stop and destroy it, then run the second task. `channelFragment` should still be null, which probably means it is only set when the load completes.